The Adcaffepanda native loaded-ad callback still uses the old base API names for the ad type, the error factory and the debug log call. The rest of the adapters are moving to the renamed API, so this file needs to follow along.

The callback also writes "adcaffepandanative" as the source name onto the adapter's vendorConfig every time an ad loads. That object is shared, so each load changes shared state. It should stop doing so.

What happens on load should otherwise stay the same.

Today the task's run method handles two cases. If the SDK returns a null ad, it logs and reports failure with AdError.ofCode(20). Otherwise it stamps "adcaffepandanative" onto listener.adapter.vendorConfig. It then wraps the ad in AdcaffeNativeAd and sets ecpm and the realtime bidding price from adapter.price, narrowed to float. It logs that price with AdLog.log and hands a one-element List<BaseAd> to notifyAdsLoaded. The banner task beside it is moving to Ad, ExpressAd, AdError.create and AdLog.debug, so I make the same moves here: BaseAd becomes Ad, ofCode becomes create, and log becomes debug. The error code 20 and the one-ad list stay as they are.

I am dropping the setAdSourceName call because it writes into a config that the adapter shares, as a side effect of each load. The banner task has no such call. If something downstream still reads the source name, it probably needs to get it from the ad wrapper or the config setup instead, and that still needs a look. Someone should also check whether other adapters set the source name the same way.

Tests should cover two things. A null ad leads to notifyLoadFailed with code 20. A non-null ad leads to exactly one Ad carrying the float price as both ecpm and realtime bidding price, and vendorConfig is left unchanged.